In OssLoadImageHelper, every place that reads a downloaded image stream into memory uses a 1024-byte read buffer named `temp1`. That name says nothing about what the array is for. It is also easy to confuse with the nearby `temp` variable, which holds the progress threshold computed from `retCode / 3`. When reading these loops it is hard to tell which variable is the chunk buffer and which is the threshold. Please make the naming clear in every stream-reading loop so the intent is obvious at a glance. Behaviour must stay exactly the same: same reads, same logging, same progress handling.

Each of the four stream-reading blocks in this class works the same way. It creates a ByteArrayOutputStream and a 1024-byte array called `temp1`. It then loops on `iStreamDownLoadResult.instream.read(temp1)` until -1 and writes each chunk into the output stream with `bytes.write(temp1, 0, len)`. Alongside this it tracks `lentotal` against `temp * i`, where `temp` is `retCode / 3`. Two of the blocks are GIF branches, one also checks elapsed time against 200 ms before continuing, and the last is a plain download path. The trouble is purely one of reading: `temp` and `temp1` sit side by side, and the suffix suggests they are related when they are not. One is a per-read scratch array; the other is a byte-count threshold used to bump the progress counter `i`.

I want to rename `temp1` to `buffer` in all four places. "buffer" is the conventional name for the array handed to InputStream.read, and it clearly sets the array apart from `temp`. I could rename `temp` to something like a threshold name instead, or do both. But `temp` feeds the logging string "===temp===" in at least two blocks, so renaming it would mean either changing log output or leaving a mismatch between the log label and the variable. Renaming only the array avoids both and is enough to remove the confusion. I also don't want to pull the loop into a shared helper here. The four copies differ in small ways: different logging, the time check in one, what happens after `i++`. Merging them is a larger refactor than this task calls for.

The rename is local. `temp1` is declared as a `val` inside each block and used only in the `read` call and the `write` call right after it. So each block needs exactly three edits: the declaration, the read, and the write. I need to make sure I catch every use inside each loop. A leftover `temp1` would fail to compile, which is a useful safety net. Nothing outside these blocks can refer to these locals, so no other file needs touching. It is still worth a quick search of the file for any other `temp1` I might have missed.

There are no real edge cases, because the semantics don't change. The array size stays at 1024. The `len` and `lentotal` bookkeeping, the `lentotal >= temp * i` comparisons, the `lentotal < temp * i` plus 200 ms check in the third block, and the Logger calls all stay as they are. The name `buffer` doesn't shadow anything in these scopes, as far as the surrounding lines suggest. It is worth confirming that no enclosing scope already defines `buffer`, since that would shadow silently in Kotlin rather than fail.

For testing, a behavioural check is enough. A download helper fed a known byte sequence, including one that isn't a multiple of 1024, should produce identical output bytes and identical progress callbacks before and after. The GIF paths and the plain path should each be exercised once.